The members injectors for our fragments and views, including the one for ClarifyTransactionFragment, are typed against two unclearly named types: a_2 from package M2 for the wrapped dependencies, and b_2 from package u2 as the injector interface. Nobody can tell from reading them what contract they follow, and they do not line up with the standard dependency-injection types the rest of the app expects. The injectors should use the standard provider and members-injector types, with the same field-assignment behaviour as today, so the code reads clearly and works with standard tooling.

Today ClarifyTransactionFragment_MembersInjector implements b_2<ClarifyTransactionFragment>. Each static inject method takes an a_2<T> for the presenter and for the four wizard steps: ObdatorNameStep, ObdatorInnController, ObdatorInputBlock and PaymentPurposeAction. It writes that holder straight into the matching fragment field. navigationManager is the only dependency injected as a bare type. Nothing is resolved at injection time, and each field stays null until its inject method runs. The class comment names the wrapper a_2, not a provider. The injector implements what is plainly a members-injector contract, but the names say neither.

I am swapping the import of M2.a_2 for javax.inject.Provider and u2.b_2 for dagger.MembersInjector. Every parameter type and the implemented interface change to match, and the comment names Provider. I am not adding an adapter that wraps a_2 into a Provider, and I am not keeping a_2 as an alias. Either would leave the unclear type in place. Every inject method keeps its plain assignment, with no null check and no eager get().

The fragment fields presenterProvider, obdatorNameWizardStep, obdatorInnWizardStep, obdatorAccountWizardStep and paymentPurposeWizardStep must be declared as Provider<...> too, or the assignments will not compile. That probably happens in the fragment class and still needs a look. The same swap applies to the other injectors, such as ServicesFragmentInjector, EmployeeView_MembersInjector and the transaction-detail action injectors. The components or factories that call these inject methods need checking as well. A test should inject a Provider into each method and check that the same instance lands in the field and that get() is never called during injection. It should also check that a null argument is stored as is.